On a TV content row that has no more items to load, pressing right on the last card pushes focus past the end. The focus then wraps to the first item's details and saves a bogus column. Focus should stay on the last card, and the handler should still consume the key.

When DPAD_RIGHT is pressed, the handler in TvContentRowKeyHandler only blocks movement at the last loaded index while `row.canLoadMore` is true. When nothing more can load, `canMove` is always true. So from the last index, `focusedIndex` becomes `lastIndex + 1`. `onItemFocused` then reports `row.items[index % totalColumns]`, which with 5 items gives item 0. `onColumnSaved` also records an index that doesn't exist. The wrap looks deliberate, but on a fully loaded row it just puts the highlight and the details panel out of step.

I'll drop the `canLoadMore` branch so `canMove` is simply `focusedIndex.value < row.items.lastIndex`, and clear out the comments that described the wrap. The `totalColumns` modulo stays. I'll leave the return value as it is, so the press is probably still consumed rather than handed to a parent. A test should build a two-item row with `canLoadMore = false` and focus on index 1. After a right press it should assert that the handler returns true, that focus stays at 1, and that no column is saved.